When a merchant scans a QR code from Home that is not in the expected format, such as a member card code, the scanner shows the "扫描格式不正确" toast and then stops decoding. The merchant has to leave the screen and open the scanner again before they can scan the customer's voucher. The wanted behaviour is that the bad code is refused with the same toast, nothing opens, and the scanner keeps running so the next valid voucher code leads straight to the redemption page.

In CodeScanActivity.onScanQRCodeSuccess, the format check runs first. If PhoneUtil.isValidFormat rejects the result, the method shows the toast and returns. The ZXing view does not keep decoding on its own after it delivers a result, so nothing restarts it. That leaves the camera preview on screen but frozen for decoding. The existing comment says outright that a rejected text "only shows a toast", which is exactly the gap.

My fix is to call mZXingView.continueScan() in the rejection branch, right before the early return. I also reword the comment to say that scanning continues. I keep the check order as it is: format first, then null, so how null or valid results are handled does not change. I am not restarting the scan anywhere else. The valid branch starts another activity, and whether it should also resume is a separate question. Restarting only where we refuse the code keeps the change narrow. Repeated bad frames are harmless: each one shows the toast again and resumes decoding.

The test in OrderVoucherTest logs in a merchant, grants the camera permission, and opens the scanner from iv_home_scan. It then feeds the ZXingView a preview frame holding "MEMBER-CARD-12345". It asserts that the latest toast is "扫描格式不正确" and that no activity was started. Next, on the same view, it feeds a frame holding CHECK_URL + "8". It asserts that CommonWebViewActivity starts with the url extra equal to CHECK_URL + "8&tableId=" plus the merchant's t_id. That second decode only works if scanning really resumed after the refusal.